The download-status check in the download view model uses its own access helper, while streaming decisions come from the shared access rules. Downloads should be judged by the same single source of access rules, so that the answer for a track cannot drift between screens.

Today getDownloadStatus reads the current AccessState from downloadsFlow. It builds a subject with IconCache.itemFor from app.cache, then asks IconCache.accessFor for a decision in PlaybackMode.Download. BootstrapViewModel takes its decisions from an evaluateAccess function instead. That leaves two code paths that probably hold overlapping rules. I am moving the rules into one Kotlin file in the policy package and giving it @file:JvmName("IconCache"). This Java caller then only needs a new import and the calls evaluateAccess and toAccessSubject. The alternative is to rewrite every Java call site against a new facade class name, and keeping the class name keeps this edit small.

The arguments stay in the same order. The stage code goes in as trackIndex, and freePlaysToday stays null. For downloads, the shared function returns login-required when canPlay is false, and otherwise subscription-required when canDownload is false. Otherwise it allows the download, and it never grants a free play. Other callers of the old app.cache helper and of app.policy.evaluateAccess still need a look. A test should pin down all three download outcomes.